Several page-loading methods in HomeRepository have parameter names that do not match what the values actually are. getTeacherList calls its first argument pageSize, though it is the page number. getHomeLiveList uses vkey, pageNo and safeRate for what are really page, page size and an option key. getHomeLiveShowRoom calls its flag safeRate. Anyone calling these can easily pass values in the wrong slot. The names and doc comments should say what each argument means. What is sent to the service must stay exactly the same.

Today getTeacherList(pageSize, pageIndex) forwards both values, in that order, to homeService.getTeacherListInfo. Its doc comment says the order is pageSize first and then pageIndex. But the first slot is really the page number and the second is the page size. getHomeLiveList(vkey, pageNo, safeRate) reorders its arguments when it calls homeService.getHomeLiveList(vkey, safeRate, pageNo). Those three are really page, option key and page size. getHomeLiveShowRoom(int safeRate) passes a single int that is really a first-time flag, and a comment remarks that safeRate is an int here but a String elsewhere. The names seem to have been borrowed from unrelated fields, which is what makes these methods easy to misuse.

I only rename. The methods become getTeacherList(page, pageSize), getHomeLiveList(page, pageSize, optionKey) and getHomeLiveShowRoom(firstTime). Every value stays in the same position it already occupies in each service call, and the repository signatures keep the same positional types. That means the requests sent to the service do not change and existing call sites still compile. I update both doc comments to describe the real order. The comment about safeRate being an int goes away, because that comparison no longer means anything once the names are corrected. I considered reordering getHomeLiveList to mirror the service. I'm not doing that, because existing callers would no longer compile.

What still needs a look is each caller. Anyone who read the old names and passed a page size where the page number belongs has a latent bug, and the rename exposes it but does not fix it. A test should mock homeService, call each repository method with distinct values, and assert that the service receives them in the expected positions.